Some Kotlin properties, such as the preference key `limitTypesJsonKey` and `learnEnglishGroupsKey` in the repository's companion object, are only reachable from Java through generated getters. Java callers should be able to read these as plain fields, the way the neighbouring `@JvmField` properties already can.

In the repository's companion object, each preference key is a plain `val`. Kotlin exposes such a `val` to Java only through a getter on the companion, so Java code has to write something like `Companion.getLimitTypesJsonKey()`. The class already marks `context` with `@JvmField`, and the view models alongside use the same annotation on their state flows. Adding `@JvmField` to `limitTypesJsonKey` and `learnEnglishGroupsKey` makes them static fields on the outer class. That matches how the rest of the project is being opened to Java. I could use `const val`, but that is not possible: `stringPreferencesKey(...)` returns an object, not a compile-time constant.

I am not annotating the other keys here, such as `sleepTypesJsonKey`. Java code that uses those still goes through getters, so they may need the same treatment later. Any Java caller that currently calls these two getters has to switch to field access, because with `@JvmField` the getters are no longer generated. That needs a look across the project. The view models make related changes: fields that were private, like `nameState` and `selectedTypeState`, become public `@JvmField` fields, and their read-only flows stay as they are. A small Java-side compile check that reads the keys and the `limitApp` field directly would confirm this works.